When a binary Word document is loaded, every paragraph comes out left-aligned, with no indents and no space before or after, however it was formatted in Word. Its own alignment, left, right and first-line indents (including hanging ones) and spacing are lost, so the result does not look like the source document. The loader should carry these direct paragraph properties into each paragraph's format, in twips, so that styling and descriptions can show them. Each paragraph must keep its own values, and alignment kinds with no counterpart should be ignored rather than guessed.

Today SectionData.read walks a paragraph's PapxInFkp grpprl through PropertyValue.readModifiers and keeps only sprmPFInTable and sprmPFTtp, as the inTable and rowEnd flags. Every other modifier is read past. So the alignment and indent sprms Word writes are dropped, and WordBinaryReader never gives the cursor's paragraph a format at all. The properties are in the file; nothing keeps them.

My plan is to give SectionData a Layout field and fill it, in the same modifier callback, under the paragraph format keys CssStyleBuilder and FormattingDescriber already read. Those are 1020 for alignment, 1160 and 1150 for left and right indent, 1170 for first line, and 1200 and 1220 for space before and after. A small formatKey switch maps both the 80 and the newer form of each sprm to one key. Because set calls follow grpprl order, the later form wins without extra logic. Jc is one byte; values of 5 and up, the kashida and Thai kinds, have no equivalent, so I read the byte and skip it. The indents and spacing are signed shorts, which matters for a negative first-line indent. I reuse Layout instead of adding separate int fields because the renderer already speaks those keys.

In WordBinaryReader I set the current block's paragraphFormat to a copy of paragraph.format before handling the text, so paragraphs don't share one mutable Layout. That raises a problem. The default branch extends a text run across paragraph marks as long as the CHPX run is the same, so two paragraphs would be written in one go under the first one's format. The loop has to stop after a '\r' so each paragraph's text starts its own pass and picks up its own PAPX. Table-break and section-mark paths should still run first as they do now, though the ordering relative to the format assignment needs a check.

The test builds "Left\rMid\r" with a PapxFkp on page 3, pointed to by FIB pair 13. The first PAPX has sprmPDxaLeft 720, sprmPDxaLeft1 -360 and sprmPDyaAfter 240. The second has sprmPJc 1, sprmPDxaRight80 360 and sprmPDyaBefore 120. The test asserts each value on the right paragraph, that alignment is absent on the first and the left indent absent on the second, and that "Mid" is its own paragraph's text.